The OnBack overrides in the patient-card screens name their two string parameters inconsistently, and in this activity the names are misleading. The third argument is called errorCode, yet it holds the message text shown in the success or failure dialog. The fourth is called errorMsg, yet it carries a flag such as "1". Anyone reading or editing these callbacks has to guess what each string really holds. The parameters should get names that match their actual meaning, consistently across the sibling activities, with no change in behaviour.

In this activity's OnBack, the third string is passed as the message body to bindingDialog.setData for both the "认证成功" and "认证失败" outcomes, yet it is named errorCode. The fourth string is compared with "1" to decide whether a PatCardEvent goes to PatCardModifyActivity, then cleared so the base class does not show "1" as an error, yet it is named errorMsg. The sibling activities use their own mixes: str and code2, or errorCode and msg. So the meaning of each position is never clear from its name. I'll use msg for the third parameter and other for the fourth everywhere.

The fix is purely a rename. I'm keeping the idea of reusing the parameter as a local, for example clearing other before calling super.OnBack, because the base class apparently reads the fourth argument as something to display. Introducing new locals would add churn without making anything clearer. The sibling screens PatCardAddActivity, PatUpInfoActivity and PatUpInfoActivity1 get the same names. That includes their switch variables and their super calls, where one sibling's int parameter also goes from code to what. Nothing else needs to change, since Java overrides match on types, not names. Whether the base class or interface declaration should use the same names still needs a look.

Since behaviour must stay identical, a test should confirm three things. The dialog text is still the server message. A fourth argument of "1" still posts the modify event with type 2. The base class still receives an empty fourth string after that branch.